When a row is swiped far enough to reveal its hidden end view and the user lets go, the row springs back closed instead of staying open. An opened row should remain open until the user touches and drags it again, so the revealed actions can actually be used.

Right now onChildDraw clamps dX to the negative end-hidden-view size and always applies that translation to the swipe view. When the finger lifts past the open threshold, it fires onSwipeOpened. But the helper keeps calling onChildDraw with isCurrentlyActive false while it animates its recovery back toward zero. Each of those frames overwrites the translation, so the row slides shut right after being reported open.

I remember which holder was opened in the callback. For that holder, frames where isCurrentlyActive is false return early so the translation stays put. Once the user actively drags it again, I clear the marker and let normal translation resume. Only one row is tracked at a time, so opening another row replaces the marker and probably leaves the first one drawn open; that needs a look. A test should swipe past the threshold, release, run recovery frames with isCurrentlyActive false, and check the translation stays at the open value. It should also check that a new active drag moves the row again.